The click-debounce helpers for views are awkward to use. Reading the last click time goes through an oddly named getter, getLastClickTime2, and writing it goes through a separate setter. Some callers pass the view as an argument, and some import from different packages. I want one consistent, idiomatic way to read and write a view's last click time, so that every 500 ms guard across the adapters and fragments reads the same way.

In BannerViewHolder the click listener checks SystemClock.elapsedRealtime() minus bannerLayout.getLastClickTime2() against 500L. It disables the view while the callback runs and then stamps the time with setLastClickTime on every tap, including ignored ones. The logic is fine. The problem is the API: a getter/setter pair with a numbered name, used as receiver-style extensions in some places and as plain functions taking the view in others (LoyaltyItemViewHolder, the loyalty fragments).

I'll read and write the value through the lastClickTime extension property in ui.extensions. That mutable property replaces the pair, so a single import covers both uses. I'll swap the two imports here and write bannerLayout.lastClickTime in both places. The behaviour must stay identical: same strict greater-than-500 comparison, same unconditional update after the check. A test should pin this down. Taps at 0, 300 and 600 ms fire once. A tap arriving more than 500 ms after the previous tap fires again. The value also persists on a reused view. Every other caller of the old helpers needs the same migration, and I still need to check that none remain before the old functions go.